The comments in the dependency module definitions sit next to the wrong declarations. In this module, the note that a Single gives one shared instance to every consumer, the UI service included, sits above the UI service rather than the shared client it describes. Each comment should sit with its declaration so readers don't misread what is shared.

Right now the module declares OkHttpClient, BeaconApiService and BeaconUiApiService, all as Kind.Single. The comment saying "Single means one shared x for every consumer, including the UI service built from it" comes after the first two declarations, directly above BeaconUiApiService. Read in place, it seems to describe the UI service, but "the UI service built from it" must point to something upstream. The x placeholder is unclear. Given the wording and the order, it is probably the OkHttpClient. So I am moving the comment above the OkHttpClient declaration, after the existing note about keying by class with a null qualifier.

I am not rewording the comment, because the wording is fine once it is placed correctly. The other modules have the same kind of misplaced comments and get the same fix. Nothing runs differently: the declarations keep their order, arguments and kinds. A test only needs to confirm that resolution of these types is unchanged, for example that the OkHttpClient lookup still returns one shared instance.